The frame-by-frame trace in this debug main computes the description of the drawn items up to three times per frame. That is wasteful, and the result could differ if description is not stable. Describe each frame once and use that one result for both the comparison, the printout and the remembered bar.

Each of the 120 iterations partitions the frame's draws into blended flashes and plain drawn items. It then calls describe(drawn) once for the comparison against bar. If the frame changed, it calls it again to print. After that it calls it a third time to store into bar. The printed text and the stored state are therefore not guaranteed to be the string that was compared. If describe depends on anything that moves between calls, the log could show one thing and the next frame compare against another. It also repeats the work every 16 ms tick.

I'm computing it once into a local, line, and using that for the check, the print and the assignment to bar. The flash branch still calls describe(flash) only when printing, which is fine. The level check and the updates to flashing and level stay as they are. The output format remains "frame $n: ..." so existing reading of the trace isn't affected. Nothing else in this loop needs touching. What to check is that a changed frame prints exactly the string later stored as bar, and that an unchanged frame prints nothing.